Validating a single resource is handled in three separate ways today, one for each entry point: an existing validator, a FHIR context with a profile path, or a bare path. Each may build and log its validator differently. All three should share one validation and logging path that reports only errors, so the results stay consistent and easier to maintain.

At the moment `BriveniaResource` builds a `ResourceValidator` around the resource and calls an overload of `validateResource` that matches each case: with a `FhirValidator`, with a context plus path, or with a path alone. Because of that, the resource validator itself has to know how to build validators from contexts and paths. The bundle wrapper's per-resource mode calls the validator-taking overload as well. I want `ResourceValidator` to take the validator in its constructor and expose a single `validateAndLogOnlyErrors`. Building the validator then happens at the call site. The context-and-path variant gets its validator from `ValidatorFactory.usingPlusDefault(IValidSupportXmls.fromExternalPath(ctx, path)).create()` and passes it on. The path-only variant hands off to it using `FhirContextHolder.ctx`. This leaves exactly one validation path.

`BaseWrapper`'s individual mode also has to switch to the new constructor. The old `validateResource` overloads probably still need a check for any other callers. A test should pin down that all three `validate` overloads return the same result for a valid resource and for an invalid one.